In the buyer car history screen, the list item click handler builds the car description (year, brand, series, model) through four extra string variables. Each one only repeats the value it came from, with an empty check that changes nothing. This adds clutter and suggests a fallback that never happens. The handler should build the description straight from the parsed values, with output that does not change: same spacing, and empty parts still keep their separating spaces. The explanatory comment stays.

Today the click handler reads bcnname, scnname and amcnname with toString().trim(), and reads year nearby. It then fills yearText, brandText, seriesText and modelText. Each is set to "" when TextUtils.isEmpty is true and to the source string otherwise. For a non-null string, the empty case already equals "", so each copy always matches its source. A null could not reach the check for the three names, because toString() would fail first. The four temporaries are dead weight, and they are the only reason the file imports TextUtils.

I will use year, bcnname, scnname and amcnname directly when building the string for setTrCar and the type local. The joining stays the same: a single space between each part, so an empty part still leaves its spaces. I will move the comment to where the string is built, since the example "2015   " still holds. The TextUtils import then goes, since nothing else in the file uses it. I could have folded the four checks into a helper or skipped empty parts when joining. The first only keeps the redundancy. The second would change the text stored on orderEntity, which this cleanup must not do.

The main thing to check is how year is derived. If it is read the same way as the other three, it is never null and the output is unchanged. If it could be null, TextUtils.isEmpty used to turn that into "", and plain concatenation would print "null", so I need to confirm its source first. A test should pin the exact trCar and type strings, both with all parts present and with only the year set.